On the feedback screen, a student who picks a feedback type other than the first one loses that choice when the screen's data is shown again. For example, after saving feedback for one course and returning to the course list, the type spinner goes back to its first entry. The next course then opens the wrong type's questions. The same can happen with the semester spinner. Both spinners should keep showing, and keep acting on, the type and semester the student last picked, so feedback goes to the feedback type they chose.

FeedbackObserver fills both spinners through fill(). For kind 1 it lists the feedback types (ScheduleItem), and for kind 2 it lists the semesters (StudentRecord by name). fill() builds an ArrayAdapter, sets a selection listener that calls onPick, and calls setAdapter. Nothing then points the spinner at the entry the view model already holds, so each refill starts at position 0. The pick callback probably fires for that first item, which overwrites selectedOptionId or selectedTypeId and reloads courses or types for it. When the LiveData re-emits, for instance when the student comes back after saving a course, the earlier choice is therefore lost.

I will have fill() take a second callback, a predicate that tells whether a list item is the one the view model holds. After setAdapter, fill() walks the list and calls setSelection on the first match. For types the match is getScheduleId() == selectedOptionId. For semesters the match is getSessionNo() against selectedTypeId; I use Objects.equals there because the session number is probably a boxed value or string, and it can be null before anything is picked. I keep the view model as the source of truth instead of remembering a spinner position, because the list order or length may differ between emissions. If nothing matches, for example on the first load, the spinner stays at 0 and behaves as it does today. Any pick the listener reports then matches what the view model already holds, so re-running selectSchedule or loadFeedbackTypes is harmless. The class comment should say that each spinner shows the held entry.

The test should add a second feedback type for the same session, with its own question. It should pick that type, open and save one course, return to the course list, and open a second course. That second course must still show the second type's question and not the first type's.